Three text-styling methods in this item view (setRubyNumTextStyle, setBuyedNumText and setResultCountDownTextStyle) each build one styled string in a local variable called span1. The "1" suggests a second span that never appears, which misleads anyone reading or extending these methods. The local should have a plain name that says what it holds. The displayed text, the styles, the span ranges and the explanatory comments must all stay exactly as they are, because this is purely a readability cleanup with no visible effect.

Each of the three methods follows the same pattern. It builds a SpannableString from a fixed prefix or suffix plus the caller's num. It attaches two or three TextAppearanceSpan instances with SPAN_EXCLUSIVE_EXCLUSIVE. Then it hands the result to a TextView with BufferType.SPANNABLE. In setRubyNumTextStyle the spans cover [0,4) for "已累计：", [4, 4+len) for the number, and [4+len, 6+len) for " 个". In setBuyedNumText they cover [0, len) for the number and [len, 1+len) for "次". In setResultCountDownTextStyle they cover [0,7) for the prefix, [7, 7+len) for num (which already includes its brackets), and [7+len, 8+len) for "秒". The comments above each method describe these ranges, and they match the arithmetic.

The only problem is the name. Every method declares span1 as its one and only spannable. No span2 exists anywhere in these bodies, so the suffix carries no meaning and hints at a missing sibling. Renaming it to span in all three methods makes the intent obvious: one string, several style ranges on it.

I could go further. The three bodies repeat the same build, style and set pattern, and that invites pulling out a shared helper that takes the pieces and their styles. I am not doing that here. A helper would change how the offsets are computed and where they are expressed. It would also move the reasoning away from the comments that currently sit right above each method and document the exact ranges. The point of this cleanup is to have zero behavioural risk. A straight rename keeps every constructor argument, style resource, offset expression and flag identical, so the on-screen result cannot differ. The helper can be a separate, deliberately reviewed step if it is wanted later.

The variable is local to each method, so nothing outside these bodies refers to it. Nothing else in the project should need to change. Still, I need a quick look at the rest of the class for a field or other member named span. A local would shadow it harmlessly here, but the shadowing would make the code read worse, which defeats the purpose. Within each method the rename has to be complete: the declaration, every setSpan call and the final setText call. A single missed occurrence would fail to compile rather than misbehave silently, so the compiler catches partial edits. The continuation lines carrying Spannable.SPAN_EXCLUSIVE_EXCLUSIVE keep their current indentation. The comments need no edits because none of them mention the variable name.

The behaviour for edge inputs is untouched, and I am not adjusting it. For example, setRubyNumTextStyle and setBuyedNumText compute their trailing ranges from num.length() exactly as before. Whatever happens today with an empty or null num happens identically afterwards.

A test for this only needs to pin down that output is unchanged. For each method, call it with a sample num such as "25", "3" or "（9）" on a real or Robolectric TextView. Read back the text as a Spanned and assert the full string. Then assert that getSpans returns TextAppearanceSpan instances at precisely the ranges listed in the comments, with SPAN_EXCLUSIVE_EXCLUSIVE flags. If such a test passes both before and after the rename, it confirms the cleanup is purely cosmetic.